Mail threads with certain annotations do not survive being saved and loaded. When a thread's note is 256 characters long, or its length's low byte is 128 or more, it comes back with no note, and with 256 the following fields are misread. Records already saved this way must still load. The list display also has glitches. A title or snippet that repeats its own opening words shows the wrong text on the next line. A thread without a sender can still show a sender name from before. Notes should round-trip at any length, and the display should match each thread's data.

The writer in MailThread stores a marker byte before the note's limit and text. The byte it writes is the note length passed to writeByte, which keeps only the low 8 bits. The reader reads that byte signed and only accepts b > 0. So a length of 256 gives 0: the note is treated as missing, and its short and UTF bytes stay in the stream to be misread as the next fields. Lengths whose low byte is 128 or more read as negative and also drop the note, with the same leftover bytes. The length is never used as a length, so I will write a constant 1 as the marker. On the read side I will test b != 0 rather than keep > 0. Records already on disk may hold a negative low byte, and those still mark a note. A record whose stored byte is exactly 0 because of a 256-length note cannot be recovered, since the marker alone cannot tell it apart from no note.

In the id lookup, the do/while walks the ring until it finds curId or item becomes null. When the id is absent, offset keeps whatever value the walk left it with. I want a missing id to mean reading from the start, so I will reset offset to 0 in that case.

For the layout, the second title line and the rest of the snippet are found with indexOf on the second wrapped fragment. If that text also appears earlier, the substring starts too early and repeats text. Searching from firstLine.length() and from snippet.length() puts the search past the first line. One thing still needs a look: if wrapping drops leading whitespace so that the first line's length no longer matches its position in the source, indexOf could miss and return -1, and substring would throw. Separately, the sender branch resets senderWidth but leaves senderLabel, so an item laid out again without a sender keeps the old label. I will clear it there too.

Tests should cover a save-and-load round trip with notes of length 128, 255, 256 and 300, plus a short note. Each must come back intact, and the fields after it must read correctly. A record with a negative marker byte must still load its note. A lookup for an unknown id should start reading from the beginning. A title like "ab ab cd…" that wraps should give the proper second line. Re-laying out a thread after its sender is removed should leave no sender label. The request-id key for the cached item list in the screen class is changing too, so readers of that cache key probably need checking for a matching suffix.